In LayoutFrame, image slots 0 and 1 are reset through a separate method on custom_imageview, initializeValues3, while the other slots call initializeValues. That method does nothing but forward to initializeValues. The extra name confuses readers and needs a comment warning to keep call sites in step. All slots should reset the same way, with the redundant method gone.

In LayoutFrame, two places load images into the picture views. One is the loop that fills the first free slot from all_path. The other is the switch in the method that sets an image for a given view index. In both, pic0 and pic1 call initializeValues3 after setImageBitmap, and the other slots call initializeValues. In custom_imageview, initializeValues3 only calls initializeValues, so the split has no effect. It also forces a comment telling readers to keep the two call sites matched.

I will point pic0 and pic1 at initializeValues in both places. I will drop the comment and delete initializeValues3 from custom_imageview, so nobody wonders later which reset a slot should use. Behavior stays the same because the call path is the same. I still need to search the project for any other caller of initializeValues3 before removing it. A test could check that loading images into slots 0 and 1 sets picViewFlag and resets the matrix exactly as it does for slot 2.